Our view models register Rx subscriptions for cleanup in two styles: some wrap the whole subscription in a call, some use a different registration helper. The nesting makes the order-detail download and gift-sharing code hard to read. Every view model should register subscriptions one way, at the end of the subscription chain, with behaviour unchanged.

Today OrderDetailViewModel passes each subscription into addDisposableRef(...): once for the gift-certificate sharing download, which calls subscribeUseCase with downloadCertificateForSharingUseCase and createStatusEvent, and once in the downloadClicks handler. The wrapper adds a level of parentheses around an already nested subscribeUseCase call. Other view models mix addDisposable and addDisposableRef for the same job. I want registration to trail the subscription, so it reads as the last step of the chain. I would rather do that than keep the wrapper or add a local helper. Before I switch the addDisposable call sites, I still need to check that addDisposable and addDisposableRef really do the same thing.

The rewrite has to keep behaviour the same. For gift orders the loading event still goes out first. Download success still sends to fileEvents, and a failure still falls back to the order's deeplink or an empty string. downloadClicks must still ignore clicks until orderState.data has a value. The same conversion goes into ThanksViewModel, PaymentViewModel, EventVenuesViewModel, GiftCertificatesViewModel, EventsForVenueViewModel and LanvoTorViewModel. Tests should check that subscriptions are still disposed when the view model is cleared, that the gift path falls back to the deeplink on error, and that an early download click does nothing.